The sign-in test for channel (third-party) login checks the wrong thing. It only confirms that a custom channel's own finish callback receives a ticket, and it insists the game gets no status codes. What matters is the hand-off: the game should hear that SDK login succeeded, and the platform uid should be recorded. The test should verify that.

The current test builds an anonymous HLSdk subclass that overrides loginThridFinish, calls login_ThirdToSDK on it, and waits for that override to be hit. It then parses the JSON, expects isLogin true and a ticket, and asserts that codes stays empty. Overriding the callback skips whatever the real SDK does after a channel login. So the test only proves the channel gets data back. It even pins down that the game is never told, which is the opposite of what an integrator needs.

I'll drive the shared instance through HLSdk.getInstance(), so the default finish path runs. I'll wait until codes is non-empty and assert it holds exactly one SDK_LOGIN_SUCCESS. That fails on a missing notification and on a duplicate or failure code. I'll also check getGameInfo().getPlatUid() parses as an integer, because a null or non-numeric uid would make the test throw. The JSON parsing goes away, and so does the JSONObject import. The test now depends on the real callback reporting to the game. If it doesn't, that probably points to the SDK code rather than the test.